Many composable bodies across the screens declare the "nothing remembered yet" sentinel, h2.l_2.a, as a local of the concrete type h2.t0_2. These locals are only ever compared by identity against what composer.M() returns, yet every one of them depends on the sentinel's exact class. If that class changes, the build breaks in dozens of places at once. These call sites should depend only on the sentinel being a distinct object. Remember behaviour must stay the same: first-pass creation, reuse on later passes, and rebuilding when a key changes.

In this file the pattern repeats for the site label mapper, the slug change handler, the cancel callback, the view-model action, the completion branch and the shared locals at the top of the variant switch. Each block reads composer.M() into an Object, takes h2.l_2.a as "empty", and checks remembered == empty, sometimes combined with a key check like slugChanged or viewModelChanged. When the check passes, it builds a new value and stores it with composer.g0. The sentinel is never used in any other way here. The only reason it carries the static type h2.t0_2 is that the declaration names it, and that ties each site to the class behind the sentinel.

The fix is to declare these locals as Object. One alternative is to keep naming h2.t0_2 and track whatever type the sentinel ends up with. That keeps the coupling and would need another sweep the next time the type moves. Inlining h2.l_2.a into each comparison would also work, but it would touch far more lines and make the comparisons noisier. With Object, the comparison against the Object returned by M() stays a plain reference check, so behaviour does not change.

I still need to check a few things. The main one is whether any site passes empty to something that expects an h2.t0_2 or calls a method on it, because widening the type would break that. In this file, the variant-switch local and the completion-branch local are used further down, and I need to follow those uses. The same one-word change applies across the other composable files: ComposableBlock, BraneNexContent, SettingsContent2, DateRangePickerKt, GroupScreens and the rest. Any remaining declarations of h2.t0_2, or of a bare t0_2 with an import, also need a project-wide search.

Testing mostly means confirming that everything compiles and that remember semantics hold. The no-key mapper and the cancel callback should each be created once and reused. The slug handler should rebuild only when the slug state object changes, not on typing. The view-model action should rebuild when the view model changes.